The code that loads LED records in LedDB sets the on/off flag with a ternary that returns `true : false` after a boolean comparison. This is redundant and gets flagged by static analysis. The expression should be simplified while every loaded LED keeps exactly the same on/off state.

When a cursor row is read into a LedEntity, both the single-record loader and the list loader compute `ent.on` from the "isOn" column. They compare `c.getInt(...) > 0` and then wrap that in `? true : false`. The comparison already gives a boolean, so the ternary adds nothing. It is only noise that linters and inspections flag. I plan to assign the comparison result directly. Semantics stay the same: positive values mean on, and zero or negative values mean off, exactly as before.

The `> 0` threshold has to stay. I should not change it to `== 1` or `!= 0`, because that would change how unexpected stored values are read. Other files in this cleanup probably have the same pattern and still need a look. I don't think a new test is needed beyond existing coverage. If I add one, it should check that rows with isOn 0 and 1 load as off and on in both loaders.